The storage helper class (Tools) is hard to read. Its SDK checks compare against bare API numbers such as 19 and 21. One method returns a boxed Boolean when a primitive would do. Some local names are awkward or unclear, such as "mightExternalDirs" and "two_halfs". Other classes in the DLC module are getting the same tidy-up, so this class should match them. The wanted result is cleaner, self-explaining code with exactly the same runtime behaviour. No storage decision, directory creation or hex output may change.

Today Tools decides between internal and external storage with checks like Build.VERSION.SDK_INT < 19. meetEnvironmentConditions branches on < 19 and < 21, and the secondary-storage scan again tests < 19. A reader has to know that 19 is KitKat and 21 is Lollipop. meetEnvironmentConditions is declared to return Boolean even though every path returns a plain boolean value, so the boxing adds nothing. createExternalDirs iterates over "mightExternalDirs". The hex encoder counts its two nibbles with "two_halfs", which reads like a typo.

I plan to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 19 and 21, so each comparison keeps exactly the same bound. I'll change the return type to primitive boolean and rename the locals to possibleExternalDirs and halves. I'm not touching the logic itself, for example folding the SDK branches together or rewriting the hex loop with String.format. The goal is that behaviour is provably the same, and a rename-only pass keeps review trivial. The @SuppressLint("NewApi") annotations stay as they are, because the guarded calls are unchanged.

The edge cases are small. meetEnvironmentConditions is private, so changing Boolean to boolean affects only its callers in this class. Those callers probably already use the result in a boolean context, but I'll confirm it compiles. In the hex loop, the condition halves++ < 1 still runs the body twice per byte, high nibble then low nibble, and nothing about that changes. The KITKAT and LOLLIPOP constants are inlined at compile time, so older devices behave the same.

The same clean-up is happening elsewhere. MigrationTool gets KITKAT and a primitive boolean, and DLC uses TIRAMISU. The shared "dlc-preferences" string is being replaced with DLC.DLC_PREFERENCES across classes. I should check that no caller outside this class depends on the boxed return type. For tests, the useful checks are regression ones. The hex conversion of a known byte array should still give the same lowercase string, such as a zero byte giving "00" and 0xFF giving "ff". The storage-choice flag should resolve the same way on either side of API 19 when permission and mount state are mocked.